When a PUT request includes file uploads, the request executor builds its own multipart body inside its PUT handler instead of going through the same upload path that POST requests use. The two upload paths can drift apart, and the method-override field is not plainly guaranteed in the multipart body. A PUT with files should be sent exactly like a POST upload, with the ordinary parameters, the files, and the requested method carried as the `_method` form field. PUTs without files should behave as they do today.

Right now `doPut` turns `paramter` into a list of `NameValuePair`s and opens an `HttpPost`. If `files` is non-empty, it builds a `MultipartEntity` by hand, with a UTF-8 `StringBody` for each pair and a `FileBody` for each file. Otherwise it uses a `UrlEncodedFormEntity`. That multipart code copies what `doPost` probably already does for uploads, so any change to how uploads are encoded has to be made twice. It also does not clearly ensure the server sees the intended method. I want the file case to exit early and hand off to `doPost(url, fields, files, readTimeout, result)`. First I'll check that this overload exists with that signature and handles multipart in the same way. I prefer delegating over patching the inline multipart block because one upload path is easier to keep correct. After that, `doPut` only has to build the url-encoded entity.

For the fields, I copy `paramter` into a `LinkedHashMap` so caller order is kept and the caller's map is not changed. Then I put `_method` from `method`. A null `paramter` gives an empty map, and a null `method` leaves the field out. If the caller already passed `_method`, the explicit `method` argument replaces it. A null or empty `files` map still takes the url-encoded path. I should also check whether `doPost` applies `String.valueOf` to values the way this method's doc says. Tests should confirm that a PUT with files sends a multipart body containing every parameter, each file and `_method`, and that a PUT without files stays url-encoded.